Intent extra keys, broadcast action names, dialog argument keys and analytics labels are written as raw string literals wherever they are used. MainActivity and RecordNavigationActivity each spell out the same long keys for the voice record and the play flag, and a comment even warns that they must match. A single typo would silently break data passing between screens. The goal is for each key to be defined once and referenced from every place that uses it. App behaviour should stay exactly the same.

Right now MainActivity's openRecordNavigation puts the record and the play flag into the intent under the literal keys "com.valberix.voicememos.activities.VOICE_RECORD" and "com.valberix.voicememos.activities.PLAY". RecordNavigationActivity reads them back with its own copies of those literals. When a record is deleted, onActivityResult reads "IS_DELETED" and the record key back from the returned data. Nothing but a comment keeps the writer and the readers in sync, and a mistyped key just gives back null or the default false. That would make deletions quietly fail to update the list.

I'll move these keys into a shared ExtraConstants class in the utils package, with IS_DELETED, EXTERNAL_KEY_VOICE_RECORD and EXTERNAL_KEY_PLAY. MainActivity and RecordNavigationActivity will both use it. RecordNavigationActivity probably also sets IS_DELETED on the result intent in its delete path, so that spot has to use the constant too, or the two sides can drift apart again. Keys that belong to one component stay next to that component instead of in the shared class. That covers RecordNameDialog's DEFAULT_TITLE_KEY, RecordingActivity's STOP, ADD_MEMO and CANT_START action constants used by RecordService, and FirebaseAnalyticsLog.NavigationConstants for the mark-navigation labels. I have to check what value NavigationConstants.START holds. The old start-click label was "FIRST", and if the constant's value differs, the analytics event name changes.

The constant values should equal the old literals, so nothing changes at runtime. A test should start RecordNavigationActivity from MainActivity's intent and check that the record and the play flag arrive. It should also return a deleted result and confirm the item is removed from the adapter.